When the conversation divider setting is off, rows in the conversation list no longer span the full width of the list. The conversation name can end up with no room to show. Rows should keep their full width whether or not the divider is shown.

Right now ConversationListItemView's bind sets line_view to GONE when AppSettings.isShowConversationDivider() is false. The row is inflated without a parent, so its width is wrap_content. The divider's match_parent width is what stretches the row out to the list's width. Once the divider is GONE it takes no part in layout, and the row collapses to its content, which squeezes the name. I could fix this in the row layout or pass a parent at inflation. Both reach further than I want. Using INVISIBLE instead of GONE keeps the divider's measurement, so the row still fills the list while nothing is drawn.

I'll add a comment explaining why it is INVISIBLE, so nobody "tidies" it back to GONE. The existing ListLookTest case that asserts GONE has to change. It should assert INVISIBLE and also check that conversation_name has a width greater than zero after the list is laid out. That pins the actual symptom, not just the visibility flag. The divider-on path stays VISIBLE and needs no change.